In TaskRunnable, the constructors take an int named `type` and the Javadoc speaks of the "type", but that value is stored in the field `kind`. The naming is inconsistent and confusing to readers. Parameter and doc names should match the field so the API reads clearly.

Both TaskRunnable constructors store their integer argument in `this.kind`, yet the parameter is called `type` and the Javadoc says "of the given type". One constructor takes (payload, type, target) and the other (target, payload, type). Anyone reading a call site or the docs sees two words for one concept, and nothing signals that "type" means the `kind` field. Renaming the field to `type` would change a name other code probably reads, so I keep `kind` as the field name and rename the parameters and doc wording to match it. Behaviour does not change: argument order, field assignments and the payload/target placement stay as they are.

TypedServiceConnection has the same mismatch in both of its constructors, so I give them the same rename to keep the two classes consistent. Since this is only a naming change, there is no new logic to test. Existing tests that check `kind`, `payload` and `target` for each constructor should pass unchanged.